FileDownloader still pulls its logger and its connect-timeout unit from the old ad SDK's internal tracking/utility classes. The rest of the code is moving to one shared set of helpers. The downloader should do the same so it no longer depends on those internal classes.

Right now FileDownloader imports Logger2 and AdTrackingEvent from the adsdk internal utils package. It derives CONNECT_TIMEOUT as three times AdTrackingEvent.TIMEOUT_UNIT. Other classes are being switched to app.ad.util.Logger2, and AdTrackingEvent is moving elsewhere. So this file would keep depending on the old internal package for both its logging and a timeout unit, and a timeout unit has nothing to do with tracking events. TimeUtils already holds the millisecond constants and now gets a BASE_TIMEOUT of 10 seconds. I'll define CONNECT_TIMEOUT as three times that.

One caveat: I don't know the old TIMEOUT_UNIT value, so CONNECT_TIMEOUT may change. I need to check what the connect timeout was before and confirm that three times BASE_TIMEOUT is intended. Logger2 calls in this file should work unchanged against app.ad.util.Logger2, but its method signatures still need a look. A simple test should assert that CONNECT_TIMEOUT equals 3 * TimeUtils.BASE_TIMEOUT and is in milliseconds.